The edit screen fragment sets up its view model through a lazily resolved owner, but that setup is incomplete: the helpers it relies on to provide the owner, its view model store, its creation extras and its factory are probably not defined. As a result the fragment likely does not build, or cannot obtain its view model. The view model should be scoped to this fragment, with store, extras and factory all taken from that one owner. Extras and factory should fall back to sensible defaults when the owner offers none, so that opening the edit screen reliably gets its view model.

Right now the fragment builds its owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and passes in `new ViewModelOwnerProvider(new FragmentHolder(this))`. The comment after that says store, creation extras and factory all come from the same owner, and that a null extras producer has a meaning. So the code below probably wires the view model lazily from three producers that all read this one owner. The small function objects it needs for that, including the two named in the owner line, probably don't resolve. I'll check the rest of the file and the build to be sure. Either way, the fix is to define the full set of producers in this class and point the owner line at them.

I'm writing them as static nested classes that extend `Lambda` and implement `Function0`, to match how the surrounding code already passes `Function0` and `Lazy` values around. The owner chain has two steps. One producer hands back the fragment itself. A wrapper invokes it and casts the result to `ViewModelStoreOwner`. I could collapse the two, but keeping a separate fragment producer keeps the owner step generic. It also leaves it free to point at a parent or activity later without touching the store logic.

The store producer just takes the owner out of the lazy and returns its `getViewModelStore()`. It runs `Intrinsics.checkNotNullExpressionValue` on the result, so a null fails loudly instead of surfacing later as an unclear NPE. The factory producer asks the owner for `getDefaultViewModelProviderFactory()` if the owner implements `HasDefaultViewModelProviderFactory`. If the owner doesn't implement it, or returns null, it falls back to the fragment's own default factory. Here the owner is the fragment, so both branches end up in the same place. The fallback is still worth keeping so the producer stays correct if the owner ever changes.

The extras producer has the most edge cases. If an explicit producer is given and returns non-null extras, those win. If the producer is null, or returns null, it uses the owner's `getDefaultViewModelCreationExtras()` when the owner has defaults. If the owner has none, it returns `CreationExtras.Empty.INSTANCE` so the factory never gets null. That matches what the comment promises for a null extras producer.

The lazy is created with `NONE`, so all of these must run only on one thread, which in practice is the main thread during fragment lifecycle calls. None of the producers add locking, and I don't want them to. They also read `owner.getValue()` on each call instead of caching the owner themselves. That lets the lazy stay the single source of truth, and the owner is resolved once no matter which producer runs first. The imports change with this: `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner` and `CreationExtras` need to come in. I'll also check that the view model wiring further down constructs these producers with the argument order I'm giving them. The extras producer takes the producer first and the lazy second. The factory producer takes the fragment first and the lazy second.

A test should attach the fragment and confirm its view model lands in the fragment's own `ViewModelStore`, so the same instance comes back on repeated access. It should also check that with no extras producer, the extras come from the fragment's defaults. A test with a plain `ViewModelStoreOwner` that lacks defaults would pin the `Empty` extras fallback and the fallback to the fragment's factory.